On the Audio288684 screen, when no lookup result is used for a track, the fallback that shows track info still works against a different activity and clears the player. Asking for track info should not disturb playback. The fallback should show the same dialog as a successful lookup: the item's title and description, with empty artist, album and year. Any pending fallback timer should be cancelled, and the refresh animation should stop.

Today TrackInfoFallbackTask holds an Audio288448 named activity. Its run() removes dialog 3, then calls resetPlayer() and clearPlayer(). It fills trackInfoTitle and trackInfoDescription from the item and sets the other fields to empty strings. Then it calls synchronizeAPIIO() and shows dialog 2. Its own comment says it clears the player, unlike the normal receiver. For a "show me info about this track" action, clearing the player looks wrong. It also does not match Audio288684TrackInfoCallback, the success path for Audio288684.

That callback removes dialog 3 and calls cancelTrackInfoFallback(). It fills the fields, with empty artist, album and year on a null result, and then generates the track info. Finally it sets showingTrackInfo, calls stopRefreshAnimation() and shows dialog 2. I'll make the fallback follow the same sequence on an Audio288684 owner and drop the resetPlayer/clearPlayer calls entirely. The shown-dialog state then ends up identical whichever path fires, and the only difference is the three empty fields. I need to check that generateTrackInfo() on Audio288684 does what synchronizeAPIIO() did here. It probably builds the dialog text from the trackInfo fields. Cancelling the fallback inside the fallback itself is harmless, and it keeps the two runnables symmetric if both ever end up queued.

Wherever this task is constructed, the caller must now pass the Audio288684 instance. TrackInfoFailureTask moves to the same owner in step. A test should pin down three things after run(): dialog 2 is showing with showingTrackInfo true, title and description come from the item, and artist, album, year and shoutcast are empty. It should also confirm that playback state is left untouched.